Editing an action time through the time picker is only covered on the standalone times screen. The same edit can also be reached from the job screen: a user opens the times pane, taps a crew member's row to open their timesheet, and taps one of the action times. Nothing checks that this path opens the picker and saves the new time to the stored job. I want a test that walks this path and verifies the edited pause time is persisted, so a break there is caught rather than found by users.

JobSectionsTest already has anActionTimeIsEditedOnTheTimesScreenThroughTheTimePicker. It turns on the enable_edit_time_log workflow in the settings entities and takes Selected.selectedJob. It moves Ann's "added" action to 7:00 yesterday, reloads the action log, starts her at 8:00, pauses her with the reason "Lunch" at 12:00, and saves the job to the jobStore. It then opens JobOverviewCardTimes as its own section and drives the picker from there. The same edit is reachable from the job screen's times pane, and that route has no test. It needs coverage because it goes through a different host activity and an expand-a-row step.

The new test needs exactly the same starting state, so I'll pull that setup into a private static helper, annWorkedYesterdayFrom8To12, and call it from both tests. Copying it would let the two drift apart. The helper keeps the existing comment about the edit cut-off, because that is why the times are set to yesterday in local time and not to a fixed date. The existing test's own steps and checks after the setup stay the same.

For the navigation I'll reuse what the file already has. section(JobOverviewCardTasks.class) gives the job screen. find(..., JobOverviewCardTimes.class).getCardView().performClick() opens the times pane. taskRow(jobScreen, "Ann") expands her timesheet. Each click is followed by Screens.idle() so posted work settles.

To tap the pause time I need the actual view that shows "12:00", not just a yes/no answer. The current shows helper walks the view tree and returns a boolean. Rather than write a second tree walker, I'll make a new helper, showing, that returns the first TextView whose text contains the string, or null. shows will then just return showing(...) != null, so its callers keep the same behaviour. The search stays depth-first and returns the first match. I'll call showing on the row that taskRow finds for "12:00", then click that view.

The picker comes from ShadowDialog.getLatestDialog(), cast to TimePickerDialog. I'll set 12:30 and click BUTTON_POSITIVE. For the check I'll reload the job from the jobStore by data.job's uuid, build JobTimesData, and take the first crew member's actions. The last action should be the pause, and its hour and minute should read "12:30". Reading from the store instead of the in-memory job means the test covers persistence and not just the UI state. One thing to watch: getMinute() of 30 formats without padding, which is fine here. A value like 12:05 would come out as "12:5", so 30 is a deliberate choice.

There are a few risks. "12:00" could also match some other text in the pane, but searching under the row found for "12:00" should make the first match the pause time. The existing test has a GraphicsMode NATIVE annotation because of the picker's shapes. The new test has no such annotation, and I need to confirm the picker still works without it. If it doesn't, I'll add the same annotation. The test should pin down two things: that this path opens a TimePickerDialog, and that confirming it rewrites the pause's stored time.